The provider factories in the app module are typed against a homegrown DependencyProvider interface, not the standard javax.inject Provider. This keeps them out of step with the rest of the injection setup. SharedPreferences and its Context dependency should be supplied through the standard Provider type so the factories work together.

Today AppModule_ProvideSharedPreferencesFactory implements DependencyProvider from the inject package. It holds a DependencyProvider<Context>, and both its constructor and its static create method take one. Its sibling factories are being moved onto javax.inject.Provider: user config manager, reports data source and repository, screen metrics, and the ExoPlayer HTTP data source factory. A factory left on DependencyProvider would no longer accept the Context provider those callers pass. So this one has to move the same way.

The move is only a type swap. I change the import to javax.inject.Provider, the implemented interface, the contextProvider field, and the constructor and create parameters. Keeping an adapter between the two interfaces would only hide the mismatch. The class implements the raw Provider, as its AppModule siblings do, so I keep it raw here too rather than parameterising only this one. Whatever builds this factory probably needs a look to confirm it now passes a Provider<Context>. A test should build the factory via create with a Provider<Context> and check that get returns the module's SharedPreferences.